Fingerprint login in FingerprintHelper is unreliable. After a successful fingerprint match and server response, the app can crash when it navigates to the home screen, because the helper's activity reference is never set. The same crash or a startup failure happens when the helper is built from a non-Activity context. When the network request fails, the user gets no feedback and the login just seems to hang. Each attempt also sets up its own networking machinery. Fingerprint login should open the home screen without crashing, tell the user when the network fails, and reuse networking resources across attempts.

Right now `activity` is initialised to null and nothing in the helper assigns it. So after a successful login, once the code starts HomeActivity, `activity!!.finish()` throws. The helper only holds `appContext`. When that context is an Activity, the simplest fix is to take the reference from it with a safe cast, `appContext as? Activity`, and call `finish()` through a safe call. That way a non-Activity context no longer crashes. It just skips finishing. I'd rather do this than add a setter or another constructor parameter, because callers would have to change and none of them seem to pass an activity today. That needs a look at the call sites.

If `appContext` isn't an Activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` only takes effect alongside it. I'll add it to the existing flags. It's harmless when the context is an Activity, and it makes the clear-task intent actually do what it says.

The Volley error listener is empty today, so failures disappear silently. A long Toast with a short network-error message is enough for now. Every call also runs `Volley.newRequestQueue(appContext)`, which spins up a new queue and its threads each time and ties them to whatever context was passed. I'll keep one queue in a companion object, created lazily from `applicationContext` so it doesn't hold on to an Activity. That's a small process-wide singleton without adding a new class. The lazy check isn't synchronised, but these calls come from callbacks that probably run on the main thread, so a race is unlikely. Tests should cover a successful login from an Activity context, which should finish that activity, and from an application context, which should start home without crashing. They should also check that an error response shows the toast and that repeated attempts reuse the same queue.